In the evaluate chat row and its parser, two methods are named "async" even though neither is asynchronous. The parser's method writes the current evaluation flag back into the message JSON, and the row's method just sets the label texts. Readers expect threading or background work and misread the network callback and handler flow around them. Please give both methods names that say what they do, with no change in behavior.

EvaluateParser.async() synchronously puts isEvaluate into the "content" object of the user info JSON. It then returns that same object, which the row stores as the "em_apns_ext" attribute before calling updateMessage. EaseChatRowEvaluate.asyncUI(boolean) is also synchronous. For received messages it sets mNote to the user's nick and mSub to a string resource, and the doc comment says sent messages ignore the flag. The word "async" misleads here. The row already has real asynchrony: a request task with success and error callbacks, and mHandler posting MSG_EVAL_GET back to the creating thread. A name that hints at another thread hop makes that flow harder to follow.

I'm renaming the parser method to writeBackToJson() and the row method to updateTexts(boolean). I'm not wrapping the old names or keeping deprecated aliases. Both live inside this feature, so keeping two names for one behavior would only keep the confusion going. The bodies stay exactly as they are. This is purely a naming change, so the handler path, the error callback and the setup branches all call the new name with the same arguments.

Because writeBackToJson is public and updateTexts is package-visible, every other caller in the project still needs a search and update, or the build will break. A test should pin down that writeBackToJson changes the flag in the original JSON in place and returns that same object. It should also check that updateTexts sets the same texts for received and sent messages as before.